In BleCommandClient, createCommandFrame and the request/response matching check each store a value in a local variable only to return it on the next line. This is needless noise that linters flag. Both should return the expression directly, with behaviour unchanged.

Today createCommandFrame builds a LongPacket from commandId, keyId, hasResponse and arr, stores it in longPacket, and returns that variable. The matching method compares getType() and getFlags() of the request and response frames, stores the boolean in matched, and returns it. Neither temporary is used anywhere else. Each is the classic redundant local that static analysis reports, and it adds nothing to readability here. The method names and surrounding comments already say what the values mean.

I want to return the constructor call and the combined equals expression directly. A comment or renaming would not help, because the variable itself is the noise. The short-circuit && order stays as it is, so a type mismatch still skips the flags comparison. The debug log line before the return still runs. Nothing else needs changing, since signatures and results are the same. Any existing tests of frame creation and of matching on type plus flags should pass untouched. Those tests are the thing to rely on.